Our code still routes literal string replacements through the project's own text.StringUtils helper, while other call sites already use Kotlin's standard StringsKt. I want the date-dash stripping in CommissionClickListener, and the matching call sites elsewhere, on the standard library so there is one replacement implementation with known behaviour.

In CommissionClickListener, the rebate check strips dashes from owner4.dateFrom and owner4.dateTo with StringUtils.replace(str, "-", "", false) and skips the call when the value is null. The comment says the final false makes the match case-sensitive. That matches the ignoreCase parameter of kotlin.text.StringsKt.replace(String, String, String, boolean). So I can swap the import and the two calls, leave the arguments as they are, and keep the null guards.

The same helper appears in several other classes. Most calls map one-to-one. Two do not. StringUtils.replaceWords in the Telkomsel checkout becomes a plain replace, so I need to check whether replaceWords only matched whole words. StringUtils.replaceDefault in PrintPrevFragment becomes replace with an explicit false. Some files already import StringsKt, so there the old import just goes away. A test should confirm that "2024-01-05" becomes "20240105" and that null dates stay null.